The main hub screen (Principal) has no way to reach the self-registration, product list, contracted services and recharge screens, even though those screens exist. Users need buttons on the hub that open each one, with the product list showing every group.

Right now Principal wires its buttons through the abre helper, which I take to map a view id to an activity class. Pedidos, ListaChat and Sobre go through it, and btSair has its own click listener. The self-registration, product, services and recharge screens have no entry point from here, so users never get to them. For Autocadastro, ServicosContratados and Recarga a plain abre call is enough. Produtos is different because it expects a "grupo" extra to decide what to list, and abre probably cannot pass extras. I give btProdutos its own listener that starts Produtos with "grupo" set to "TODOS", the same way btSair is handled, rather than widening abre for a single caller.

The layout still needs the four new button ids: btAutocadastro, btProdutos, btServicos and btRecarga. Otherwise findViewById returns null and the screen crashes on creation. A Robolectric test should click each button and check the next started intent's component. For Produtos it should also check that the "grupo" extra equals "TODOS".